On a device with no signed-in HUAWEI ID, the mine page's login button has nothing on the account helper to call. It should start the account sign-in and then let the page lay itself out for the resulting account state. The log should record which entry asked.

HwIdAccountHelper2 today only answers questions about the account environment, such as the version check that returns false on any exception. It offers nothing a page can call to actually start sign-in. The mine page's login button needs one entry point. It takes the activity, whether to show loading, a source string naming the entry, and a callback so the page can rebuild its layout afterward. I hand the sign-in itself to AutoLoginHelper.autoLogin(activity, showLoading) instead of writing a second login path here. That keeps the existing login behaviour in one place. I log the source with FastLogUtils.iF so each entry shows up in the logs.

A null activity returns at once and does not run the callback. A null onResult is simply skipped. onResult runs right after autoLogin returns, on the same call path. If autoLogin works asynchronously, the page probably has to re-check the account state itself. A test should cover these cases: a null activity skips everything, autoLogin receives the showLoading flag, and the callback runs exactly once when it is given.